Test classes currently read Snackbar text through another test class's helper, such as SignupTest.snackbar, or through their own copies with different names and signatures. One shared way to read a screen's Snackbar is wanted, so tests stop depending on each other and no longer duplicate helpers.

ProfileTest calls SignupTest.snackbar(profile) and SignupTest.snackbar(change) inside waitFor to check messages like "Profile updated successfully" and "Old MPIN is wrong". HelpMenuTest does the same. The bid tests use their own snack(...), and WalletScreens carries yet another snackbar(Activity, String) that walks the view tree for snackbar_text and idles the main looper. Because each test class reaches into a sibling or rolls its own copy, changing one helper can quietly break unrelated tests.

ProfileTest already extends AppTest. So I'll have these call sites use a one-argument snackbar(activity) that returns the current text, which I expect to live on the shared base. That needs a look to confirm it exists there or gets moved there.

The WalletScreens wait-and-timeout variant and its text helpers go away, so any wallet tests that used them probably need updating too. The assertions themselves stay the same: the same message strings, the assertEquals("1234") check on the saved pin, and the state checks after the message appears.